The view binding classes for our layouts (the video description layout, and the various dialog and bottom-nav bindings) refer to view ids through `R.ViewIds` and implement an interface imported as `m5.a_2`. Neither matches the standard Android conventions, where ids live in `R.id` and bindings implement `androidx.viewbinding.ViewBinding`. Code that expects ordinary bindings cannot treat these classes as such, and the unclear names make them hard to read. Each binding class should use the standard id class and the standard binding interface. Its lookup behavior and error reporting should stay the same.

VideoDescriptionLayoutBinding holds a ConstraintLayout root. It implements `a_2` from `m5` and looks up its children in bind through `w0_2.O(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each one assigns an `R.ViewIds.*` constant to `id`, fetches the view and breaks out on null, so `id` still names the first missing view when the exception is built afterwards. `divider3` is taken as a plain View. The others are cast to ImageView, LinearLayout or TextView, so a view of the wrong type under one of those ids throws a cast error instead of the missing-view error.

The problem is naming, not logic. `a_2` is an unclear name for what plays the role of the binding interface, and `R.ViewIds` is not where Android puts view ids. I want these classes to implement `androidx.viewbinding.ViewBinding` and read ids from `R.id`. I could add a shim that maps `R.ViewIds` onto `R.id`, or keep `a_2` as an alias. That would keep the odd names around and leave two ways to write the same thing. Changing the import and the id references directly is cleaner. I'm leaving `w0_2.O` alone. It is still an unclear name, but renaming it touches more than this change needs, and the lookup semantics must not move.

I have to keep the order of lookups, the casts and the break-on-null flow exactly as they are, because the order decides which id the exception names when several are missing. It is also worth confirming that every id name used in this class exists in `R.id`: divider3, iv_expandable_arrow, ll_course_highlights, ll_expandable, ll_video_description, ll_video_description_tv, tv_course_description, tv_course_heading and tv_expandable. The same edit goes into every sibling binding, including the truecaller, video details, response, payment success, report question and result bottom-nav classes. Any remaining user of `m5.a_2` or `R.ViewIds` across the project still needs a look, and so does whether `ViewBinding`'s `getRoot` matches what each class already exposes.

A test should inflate video_description_layout and check that bind returns an object assignable to `ViewBinding` whose root is the ConstraintLayout. It should also remove a child, for example `iv_expandable_arrow`, and check that the exception names that id rather than a later one.